The style writer decides which unresolved style value it is serializing by comparing the value-type code against bare integers such as 2, 3 and 5. The reader cannot tell which kind of value each number stands for, and nothing ties the numbers to the provider's definitions. Replace these magic numbers with the provider's named type codes so the logic is self-explanatory. The written output must not change.

Right now the writer calls getUnresolvedValueType() on an IlpUnresolvedStyleValueProvider and switches on the result. Case 2 casts getValue() to RemoteValueInfo and emits a "remote" element. Case 3 casts it to AttributeInfo and emits an "attribute" element. In the modifier loop, a type of 5 is treated as a ModifierInfo and written as a "modifier" element. The comment above the switch also talks about "types 2 and 3", so the meaning lives only in the casts that follow each number. If the provider's codes ever shift, the writer would quietly cast to the wrong info class. I plan to use the provider's own constants REMOTE, ATTRIBUTE and MODIFIER. They probably already exist on IlpUnresolvedStyleValueProvider, but I still need to check that they are there and that they are compile-time int constants. Java only accepts a case label if it is one.

Other approaches are possible, such as introducing an enum or dispatching on the class of getValue(). Both would alter the provider's API or its behaviour, and the aim here is only to make things readable. The same cleanup is happening elsewhere: alignment integers are being replaced with SwingConstants.RIGHT, LEFT and CENTER. Every other type still writes nothing, and the default path stays as it is. A test should write a style that holds a remote value, an attribute value and a modifier, then check that the remote, attribute and modifier elements are produced exactly as before.